In the weighted question-rule picker, the chosen rule's index lives in a variable named `rmin`. The name suggests a minimum, but the variable holds the rule picked by a weighted roll. Readers misread the selection logic. The variable should get a clear name, and behaviour must stay exactly the same.

Inside `WeightedSequence`, the index starts at -1. When `m_weights` is non-empty, a loop adds `max - w + 1` for each rule. It skips the last-used rule and stores the first index where `roll<sum`. That index then selects the rule from `list`, increments its weight, and becomes `m_lastIndex`. Nothing in this takes a minimum, so `rmin` misleads readers. Calling it `pick` matches what it is. I'm only renaming it; I'm not restructuring the selection. The same kind of cleanup is probably going on nearby, such as the shadowing loop variable in `LetterQuestion` and the vague `maps`/`maps1` arrays.

The control flow stays as it is. That includes the -1 start, which would still reach `list.get` if no index were ever chosen. Whether that can happen depends on the part of the loop I'm not changing, and I'm not touching it here. All five occurrences have to be renamed together. A test only needs to confirm the code compiles and that repeated picks still avoid `m_lastIndex` and favour rules with lower weights.